The intersection operators still use the old shape and point types. Their intersects and intersectsCollecting methods take Shape2, and their scratch points are typed as MutablePoint2D2. The rest of the geometry code is moving to ILcdShape and ILcd2DEditablePoint, so these operators no longer match the IntersectionOperator contract they override. PolylineEllipseRelation and its sibling operators should accept ILcdShape and hold their scratch points as ILcd2DEditablePoint. That keeps them compiling against the shared base class and usable by callers that work only with the public shape interfaces.

PolylineEllipseRelation extends IntersectionOperator. It overrides intersects(Shape2, Shape2, int) and intersectsCollecting(Shape2, Shape2, PointBuffer, boolean). Both methods start with a RectangleRelation.boundsIntersect check on the two shapes. The class keeps two scratch fields, arcCenter and resultBuffer. Both are created as GeodesicPoint and declared as MutablePoint2D2. Because the methods carry @Override, the parameter types have to match the base class exactly. If IntersectionOperator moves to ILcdShape, every subclass still on Shape2 stops compiling.

The least invasive fix is to retype and leave behaviour alone. The parameters become ILcdShape, the scratch fields become ILcd2DEditablePoint, and each object is still created as a GeodesicPoint. I could add Shape2 overloads that delegate, but the @Override methods force the new signature anyway, so overloads would only keep a second, pointless entry point alive. I have not read the method bodies closely, but they probably only cast to ILcdArc or ILcdCurve and call setter methods on the scratch points. I still need to check that every setter they use exists on ILcd2DEditablePoint and that boundsIntersect accepts ILcdShape.

The same edit applies to RectanglePolylineRelation, PolygonPolygonIntersector, PolygonSegmentIntersector and PolygonCircleIntersector. That includes private helpers such as collectCurvePairHits and the point array in PolygonPolygonIntersector. Other callers and IntersectionOperator itself need a look as well. The existing intersection tests should pass unchanged, since results must be identical. A test worth adding passes a plain ILcdShape implementation and checks that the method returns the same result it did with Shape2.